The bottom sheet insets listener keeps its captured starting padding in a project-specific padding holder. The Material library's internal view utilities already have an equivalent type. The listener should use that library type, so this padding class agrees with the rest of the insets handling.

Right now BottomSheetInsetsListener implements ApplyWindowInsetsListener and holds a HelperMarker sheet plus an InitialPadding snapshot. Both are set in the constructor as public final fields. Elsewhere in this same effort, local helper types are being swapped for Material library types. BottomSheetBehaviorWrapper moves to ViewUtils.OnApplyWindowInsetsListener, AppBarOffsetListener2 moves to MaterialShapeDrawable, and TextAppearance's font callback moves to TextAppearanceFontCallback. So I am switching the field and the constructor parameter to ViewUtils.RelativePadding and adding that import. The sheet field and the ApplyWindowInsetsListener interface stay as they are.

Whoever builds this listener now has to pass a RelativePadding, so every construction site needs a look. The insets-handling body probably reads fields from initialPadding. I need to check that the field names and meanings match, especially start/end versus left/right for RTL. If nothing else uses InitialPadding, it can probably go. A test should confirm that the padding given at construction is the one exposed and used when insets are applied.